The session-id fallback in FcmTokenFetchAction is hard to read. It uses an oddly named local and turns the length check into a 1/0 integer before comparing it. It should read plainly, with the same behaviour: an empty stored session id is still sent as "0".

Right now invoke reads the stored session id into sessionId0. It then works out sessionId with (sessionId0.length() == 0 ? 1 : 0) != 0 ? "0" : sessionId0. That is a plain emptiness test dressed up as an integer comparison. I want to rename the local to storedSessionId and write the condition as storedSessionId.isEmpty() ? "0" : storedSessionId. isEmpty() and length() == 0 agree for every string, so "" still maps to "0" and "abc" stays "abc", which matches the existing comment. A null from getSessionId() would throw in both forms. The rest of invoke keeps building SessionStatusAction with userId and the resolved id.

The same kind of tidy-up goes into AppPreferences and MainInterceptor: drop the hVarArr temporaries and the redundant (String) casts. Those casts only compile away if the delegates' getValue returns String, so that needs checking. A small test should pin the mapping of "" to "0" and a non-empty id passing through unchanged.